Payment requests built as a PayInfo cannot name the organisation they are for, and the mobile number can only be read, never set. The payment flow needs the organisation id and the mobile number, and both have to survive when the PayInfo is passed between screens.

PayInfo is a Parcelable built through newPayInfo. Its setters return this, so calls can be chained. It already carries address, mobile and number, and the constructor reads them from the Parcel in the same order that writeToParcel writes them. mobile has only a getter, so a caller cannot fill it in on a new instance. There is also no field for an organisation id. I add an orgId field and give it and mobile chained setters, like the other setters, which keeps newPayInfo as the only way in.

The Parcel order matters most here. orgId must be read in the constructor and written in writeToParcel at the same position, after number, or every later field shifts. A test should set mobile and orgId, write the object to a Parcel, read it back and check both values, including a null orgId. Callers that should pass the organisation still need a look.